The review list test stops after checking that the helpful-vote count reads "Yes (4)" when the page is reopened. Nothing covers the star filter. Opened with the product page's review statistics, choosing a star rating that has no reviews should show "There are no reviews to show." and not a blank or stale list. A test should cover that path so it keeps working.

Today the test votes on a review and waits for the "Thanks for your feedback" dialog. It then reopens the fragment from the same intent and scrolls to confirm "Yes (4)". Star filters probably depend on the product's review statistics, and the intent carries none, so the filter path is never reached. I'll build a ReviewsResponse.Includes.Product.ReviewStatistics with TotalReviewCount set to 3 and put it on the intent under the "statistics" extra. I'll keep the reopened fragment in a variable so I can act on it after the vote check, instead of only reading it once.

Next I click R.id.filter_button and idle the main looper so the chooser dialog appears. Then I pick a list item directly by calling performItemClick at position 3 on the AlertDialog's list view. That needs the androidx AlertDialog import. I still need to check that position 3 is a star rating with no matching reviews in the stub data. The assertion pins down that the filtered list shows "There are no reviews to show." rather than nothing. Whether the fragment already handles an empty filtered result, or needs a fix, is worth looking into in the fragment itself.